Screens and fragments call autowired-argument injection through an unclear alias, `a_2.d().f(this)`, imported from `j`. Nobody can tell what it does, and it hides the real routing library. They should call the documented ARouter entry point directly, so the code is readable and maintainable.

Right now `SuggestInfoActivity.initialize` begins with `a_2.d().f(this)`, imported from `j.a_2`. The same pattern runs through many activities and fragments. The generated `$$ARouter$$Autowired` syringes use the related `a_2.d().h(SerializationService::class.java)`. The names carry no meaning. The call sites and the `@Route` annotation make it clear enough that this is ARouter's singleton injecting `@Autowired` fields, and in the syringes, looking up the serialization service. I'll replace it with `ARouter.getInstance().inject(this)` and `ARouter.getInstance().navigation(...)`, and swap the import for `com.alibaba.android.arouter.launcher.ARouter`.

Behavior should stay identical. Injection still happens first in `initialize`, before anything reads the injected fields, such as the "0" mode check. I'll rewrite every usage across the module rather than keeping a wrapper. After that, `j.a_2` probably has no callers, but that needs checking before it is deleted. A test should launch the screen through its route with extras and assert that the autowired fields are populated.